BannerListenerBridge.getKeyD reads its XOR operand from a class and field whose names are unreadable runs of unusual characters. This makes the code hard to follow and maintain. The referenced helper has been given readable names, and this bridge should use them with no change in what it returns.

Right now getKeyD returns 0xffffffb5 XORed with a static field on a class imported from com.mbridge.msdk.foundation.same.net.f. The class and the field both have unclear, unpronounceable names. That class is being renamed to IteratorHelper, and its fields get readable names as well. In that scheme the value this method needs is called offset. Other callers are moving at the same time. For example, ActivityCodecHelper now reads IteratorHelper.FACTOR. So I change the import and the field reference here so the file still compiles against the renamed helper. The arithmetic stays exactly as it is.

The doc comment says the result depends on the field's current value, so I keep reading it live and do not copy the value into a constant. I should confirm that offset really is the field that held the old value, and not FACTOR or some other field. A test should check that getKeyD equals 0xffffffb5 ^ IteratorHelper.offset, and that it still returns the same number it returned before the rename.